The startup task classes are cluttered with redundant casts. Examples are `((Map) beans).put(...)` on a variable already declared as `Map`, `((Collection) knownPaths).add(...)` on a `Set`, and `(Class)` or `(Type)` wrapped around `Class.forName` results. Some of these leave `Collection` and `Type` imported only for the casts. The casts change nothing at runtime, but they make the code harder to read and review, and they invite warnings from static analysis. I'd like these tasks cleaned up so calls go directly on the declared types. Unneeded imports should go, and behaviour must stay exactly the same.

Right now the runtime-init task for synthetic beans gathers a dozen objects from `startupContext.getValue` under proxy keys. It builds a `HashMap` named `beans`, declared as a raw `Map`, and fills it with bean-id keys. Each `put` goes through `((Map) beans)`, and the map is passed as `(Map) beans` to `__recorder.initRuntimeSupplierBeans`. The variable is already a `Map`, so every one of these casts is a no-op.

The same pattern shows up in the sibling tasks. The static-init synthetic beans task casts in the same way before calling `initStaticSupplierBeans`. The static resources task casts a `Set<String>` to `Collection` to call `add`, and then to `Set` for `__recorder.start`. The reactive messaging build task casts `getIncoming()` and `mediators` to `Collection`. It also casts `Class.forName` results to `Class` inside a `Class[]` initializer and to `Type` for `setIngestedPayloadType`. Because `Class` implements `Type`, the `Type` cast is unnecessary too.

The fix is simply to drop the casts and call methods directly on the declared variables. I considered the alternative of parameterizing `beans` as `Map<String, Object>` to make the types more precise. That would widen the change, though, and it depends on what `initRuntimeSupplierBeans` actually declares, which I'd still need to check. Keeping the raw `Map` declaration as it is changes the least and keeps everything else stable.

On edge cases, removing an upcast never changes overload resolution here, because each target method has a single obvious signature taking the declared type. The `Class[]` array elements and `setIngestedPayloadType` receive the same `Class` object as before. Raw `Map` puts still compile, with at most an unchecked warning that was already there. The `getIncoming()` return type should probably be a `List` or other `Collection`, since the cast compiled before. That is worth a quick check so that `add` resolves without the cast. Keys, values, proxy key names and the order of insertion all stay the same.

Once the casts are gone, `java.util.Collection` and `java.lang.reflect.Type` imports become unused in the static resources and messaging tasks. Those imports have to go to avoid unused-import warnings. This file keeps its `Map` and `HashMap` usage, so its imports probably stay as they are. Other task classes that aren't in front of me probably use the same cast idiom and should get the same treatment.

There is no behaviour to test beyond compilation, but a regression check would help. It should confirm that each recorder receives a map or set with exactly the same entries as before: the twelve bean ids in this runtime-init task, the six in the static-init one, and the eleven health-ui paths. The mediator configurations should still carry their incoming channel names and payload classes. Starting the application and confirming that synthetic beans resolve and that the health UI static paths are served would also cover it.